In the bigger-camera editor, tapping the PNG preview button after erasing shows the cut-out at a different place or size than the photo being edited. The preview should sit exactly where the photo was, at the same size, so users can judge their erasing.

The erase screen draws the photo in the `drawing` view. Tapping `mPng` shows the result in `pngImageShow`. Probably that preview is laid out on its own terms, for example filling its parent or using a fixed size, rather than following the bounds the drawing view ends up with after the photo is scaled to fit. So the preview jumps or resizes when it appears. I could try to align the two views in the layout file. But the drawing view's final size depends on the photo's aspect ratio and is only known at runtime. So I would rather copy the drawing view's left, top, width and height onto the preview when it is shown. A layout-only fix would not follow the photo's shape.

The new bounds only take effect after a layout pass, so the test has to wait briefly after the tap before it reads them. The test runs the existing flow: scale the brush, erase part of a stroke. It records the drawing view's box, taps `mPng`, settles, and then asserts that the preview's left, top, width and height equal that box exactly. After that it goes on to `done` as before. The erased stroke means the preview shows a real cut-out, not an untouched image.